Switching the V-Chip panel into condensed mode leaves it in a bad state. The components built in the constructor stay bound and visible, and a second set is created and bound alongside them. The panel ends up with duplicate controls such as the rating-system combo box, and the owner's component list grows. After the switch there should be exactly one bound set of controls.

Today `isCondensed` sets the flag and calls `initComponents()` again. The constructor has already built and bound one set of beans, so this second pass adds fresh components and binds them too. Nothing removes the old ones. They stay in the container, stay registered in `owner.getComponentsList()`, and probably keep listening for parameter updates. Rebuilding is still the easiest way to apply the new row height, so I'll keep it. Before rebuilding, I'll walk the panel's component tree. For every `MTBoundBean` I call `killIt()` and remove it from the owner's list. For any other `Container` I recurse, because the beans sit inside nested grid panels. After the walk, `removeAll()` clears the panel itself. A bean that is also a container is killed as a whole and not descended into. That seems fine, though I should check that no bean holds other beans.

The test builds the real panel and notes the size of the component list before and after constructing a `VChipPanel`, which gives the number of beans it binds. It then switches to condensed mode. It asserts that only one `MTComboBox` with param `VChipRatingSystem` exists, and that the list size equals the baseline plus that same bound count.